The cash withdrawal request screen misbehaves in several ways. When the balance lookup or the branch city list fails, through no connection, a server error or an unreadable reply, the screen silently retries forever, hammering the server and draining battery while the user sees nothing. In light mode only one of the light system bar styles sticks, so the navigation bar or the status bar icons look wrong. Hiding the keyboard toggles it and can pop it open instead. Failures should end with a visible message, both light bar styles should apply, and hiding the keyboard should only ever hide it.

In getAccountBalance the response callback calls getAccountBalance again whenever reading the body throws an IOException, whenever the reply is not successful, and from onFailure. getBranchesCityName does the same from its not-successful branch and from onFailure. Nothing counts the attempts or adds a delay, so a server that keeps failing, or a phone with no network, loops as fast as calls can complete, and the user gets no feedback. I want each failure to end the attempt and tell the user through the existing showMsg helper: "Exception" for the unreadable body, "Error" for a non-2xx reply, and "NoInterNet" from onFailure. I could add a bounded retry with backoff, but the code has no counter or scheduler to build on, and a plain message is the smallest honest fix. The IOException in the branches parser already only prints a stack trace, and I leave it that way. I still need to check that the messages suit any later error handling, and whether the screen offers a way to try again.

In the night-mode switch, the UI_MODE_NIGHT_NO case calls setSystemUiVisibility twice. The second call replaces the first flag rather than adding to it, so only the light status bar survives. OR-ing SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into one call keeps both.

hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY, which flips the keyboard's state. Calling hideSoftInputFromWindow with the window token from mBinding.getRoot() only hides it, and does nothing when the keyboard is already closed.

A test should check that a failed or non-2xx call for either endpoint makes exactly one request and shows the matching message, that light mode sets both flags, and that calling hideKeyboard while the keyboard is closed leaves it closed.